Callers build the attachments component's arguments with clashing parameter names for the same two values: the owning entity's id and its display name. This file uses attachmentsOwnerUid and title. Align it with the shared argument names so every screen configures the component the same way and the code compiles against the current arguments type.

Here the form item-level references fragment passes the owning entity id as attachmentsOwnerUid and the display name as title. That id is computed by AttachmentModel.getFormItemLevelDomainEntityUid from the field report instance uid and the layout element's schema, and the name is the "forms" string. Other callers use entityId, ownerUid, parentId and operationUid for the id, and parentModuleName, ownerName and operationLabel for the name. The settled AttachmentsComponentArguments data class has domainEntityId and entityName. Since the data class now defines only those names, I rename the two arguments in place. Adding alias parameters would keep the drift alive.

The values stay the same: the same uid computation, the "forms" string, FORM_FIELD and FORM. The other fields already match. Other call sites, for forms, RFIs, issues and reviewers, need the same renames. A test should confirm that the fragment still builds arguments whose domainEntityId equals the computed form item-level uid.